RechargeActivity sits loose in the general user activity package next to unrelated screens. Recharge screens should get their own subpackage under user so the code is easier to navigate. Every screen that opens recharge must still compile and keep working after the move.

RechargeActivity currently lives in io.dcloud.H514D19D6.activity.user, and this file imports it from there, as several other screens that send users to top up do. The goal is to relocate the class into a dedicated recharge subpackage under user, so every reference to the old fully qualified name has to follow. In this file the import is the only reference to the package path. The class name stays the same, so call sites that build intents with RechargeActivity.class need no other edits.

I am updating the import rather than leaving a forwarding class in the old package. A stub would just keep two names alive for one screen. Beyond the Java imports, the manifest entry for the activity probably uses the old qualified name and needs a look, as do any layout or reflection references. The check is that the project compiles and that opening recharge from each entry point still launches the screen.